The YUV video renderer does redundant work on every frame. Each draw looks up the locations of the three sampler uniforms by name and sets them again, even though they never change. This is wasted work in the hot draw path, since the renderer runs once per frame. The sampler setup should happen once when the GL program is built, and per-frame drawing should only bind the plane textures.

Right now the draw method of GLMediaViewRender builds the array {"sY", "sU", "sV"} on every frame. Inside the texture-binding loop it also calls glGetUniformLocation and glUniform1i for each plane, pointing sampler i at texture unit i. Those values never vary. The program object keeps its uniform values across draws, so setting them once after linking is enough. The per-frame loop still has to do the glActiveTexture and glBindTexture work for mTextures, because which texture sits on each unit is context state, not program state.

I'll move the sampler assignment into the setup path, right after createProgram() and the attribute lookups. glUniform1i applies to the program that is currently in use, so I must call glUseProgram(mProgram) first. Without that the calls would hit whatever program is bound, or none. I could instead cache the three uniform locations in fields and keep setting them per frame. That keeps a pointless GL call each frame, though, and setting the values once is simpler. One edge case matters: if the GL context is lost and setup runs again, the program is recreated, and the uniforms are set again on the same path, so that stays correct. A test, or a manual check on device, should confirm that Y, U and V still sample their own planes and that colours are unchanged after a surface is recreated.